When a teacher taps a question in the question-bank list, the detail screen opens with only a few separate fields and cannot show that question's answer options. It should receive the full question, options included, so choice questions display properly.

Today the item click in AddTiKuActivity puts only a handful of separate extras on the intent, such as KEY_TYPE and "chaxun". When the question list is parsed, the A/B/… options from the xuanxian JSON go into a freshly created HashMap named hash, separate from the row map. So the row in data carries no options, and the detail screen has nothing to show for them.

I'll have hash reuse the row's hashMap, so the option keys land in the same map as the other fields. Then I'll send that whole row as a Serializable extra, "data_xuan". This avoids inventing one extra per option. I still need to check that the option keys don't collide with existing row keys, and how later code uses hash. The receiving activity probably has to read "data_xuan". A test should open a choice question and confirm its options arrive and display.